The theme picker classes are hard to read because of their naming. Constructor parameters don't match the fields they fill. Locals have vague or misleading names such as iconAndText, associatedArray, tgIcon and i2, and one ThemePicker method's name doesn't say what it does. I want clear, consistent names across the picker, adapter, item and listeners, with no change in what users see or how selection behaves.

Right now ThemeListAdapter takes a ThemePicker parameter called themePicker and assigns it to the field picker. getView calls the row's ThemeItem iconAndText and sets its label. It clears the icon so a reused row never keeps an old one. It then casts the icon to BitmapDrawable: a recycled bitmap makes the item call recycleIcon, and any other icon is drawn. The catch, with its exception named localException, swallows failures, so non-bitmap or dropped icons leave the row blank. I'll rename the parameter to picker to match the field, and the item to item. The catch variable becomes e. All of that logic stays exactly as it is, including the empty catch and the trailing return.

Because the parameter now shadows the field, the assignment has to be this.picker = picker. A bare picker = picker would only assign the parameter to itself. Since picker is final, that would probably fail to compile rather than fail quietly, but I'll write it explicitly anyway. The same pattern applies to ThemeItem, ThemeDialogClickListener (and its onClick dialog argument), and ThemeItemClickListener's five fields. In showThemePicker the locals become goThemes, goThemeCount, themeItems, themeItem and adwInfo.

ThemeItemClickListener's else branch calls picker.onDismissed(context). That name is misleading, so ThemePicker's method becomes showThemeLockedDialog and every caller needs updating. It's worth searching for any remaining callers. There's no new behaviour to test. Checks should confirm that rows still show labels, rows with non-bitmap or recycled icons stay blank, and the list order and deduplication are unchanged. Tapping an item that isn't allowed should still bring up the same dialog as before.